On the outbound-plan inventory screen, a summary stock group cannot be chosen by touching its header. Only its row area responds. After a group is inserted, touching its rows still toggles it. Touching either the header or a row should select or deselect the group, and an inserted group should ignore both.

Right now, in the sum layout, the toggle listener sits on `llDetail`. The inserted branch disables only `llItemHeader`. A touch on the header therefore does nothing. The old comment says so: the toggle is bound to `llDetail` rather than `llItemHeader`. Meanwhile `llDetail` stays enabled after insertion, so a user can still flip `record.isCheck` on a record already marked `isInsert`. That can probably re-enable the insert button for something already inserted.

I'll keep the single toggle on `llDetail` and give the header a listener that just calls `llDetail.performClick()`. That keeps the toggle logic in one place instead of duplicating it. I'll also disable `llDetail` in the inserted branch. `performClick` on a disabled view still runs its listener, but the header is disabled too, so an inserted header does nothing. The item rows themselves aren't clickable here, so a touch on them should reach `llDetail`.

The transfer plan screen has the same structure, so it needs the same fix. A test should cover these steps: touching a row enables `btn_insert`, and touching the header then disables it. After inserting, a touch on a row should leave the button disabled.